The word-detail screen's test for opening a word by the provider URI only checks that the heading shows the right word. It never checks that tapping that heading looks the word up in the app's dictionary and shows its meaning. If that tap-to-lookup path broke, nothing would catch it. Extend the existing test to cover it.

Today byIdByTheProvidersUriOrNotFound opens VocDetailActivity with WORDS + "?id=201" and only asserts that R.id.reference_word reads "pollution". The reference word is rendered with clickable spans that, per the intent, trigger a lookup through app.dictionary. That behaviour has no coverage. I would rather extend this test than write a new one, because it already has an activity opened on a known word. So I keep the opened activity in a local, byId, instead of discarding it. The lookup probably goes through the stub server, so I call StubServer.shared() to make sure it is running before the tap.

To simulate the tap, I take the reference word TextView's text as a Spanned and pull the ClickableSpans from 0 to its length. I then call onClick on the first one. Calling the span directly avoids fragile touch-coordinate simulation. The result shows up asynchronously, so I await until ShadowDialog.getLatestDialog() is non-null and its R.id.meaning LinearLayout has children. This pins down that the meaning actually loaded, not just that a dialog appeared. Finally I assert that the dialog's R.id.word reads "pollution". That needs imports for Spanned, ClickableSpan and ShadowDialog. The rest of the test, the /204 search path and not-found cases, stays as it is.